The binding classes in app.ui.binding, such as CheckableItemBinding, give callers no simple static way to inflate their layout. Each fragment or adapter has to call DataBindingUtil itself and know the right layout resource. Callers should get a typed binding from an inflater, parent and attach flag.

Right now CheckableItemBinding is an abstract ViewDataBinding subclass whose setVariable always returns false. It has no static entry point, so a caller wanting one has to go through DataBindingUtil and has to know that this binding belongs to R.layout.bird_trial_d. That mapping is not obvious from either name, so it is easy to get wrong. I'll add the conventional three-argument static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This matches what generated bindings normally offer and keeps the layout choice inside the class. I'm not adding overloads like a DataBindingComponent variant; callers seem to need only this form. Probably the layout's root tag is <layout> with a class name that resolves to CheckableItemBinding. That still needs a look, otherwise the returned object won't be this type.

The same method goes into the sibling bindings: ImageGridBinding, RecyclerListBinding2, ImageViewerBinding, RecyclerLabelBinding, MapScreenBinding, CheckBoxRowBaseBinding and SearchBinding. Each points at its own layout, and each file needs the new imports, including com.talderix.dravivio.R. A test should inflate with a null root and attachToRoot false and check that a non-null binding of the right type comes back. It should also check that attaching to a real parent adds the root view there.